The character and word detail screens carry small code blemishes that make them harder to read. The pinyin element is held in a variable misspelled "pinyn", and strings are run through needless conversions: a `toString()` on what is already text, and `String.valueOf` around text calls. I want these cleaned up in both detail screens, with no change to what users see.

In `DetailsActivity` the `tone_py` element goes into a local named `pinyn`, and the word screen `DetailsZuCiActivity` repeats the same misspelling for its `pinyin` element. I'll rename it to `pinyin` in both places so the name reads as what it holds. The search toggle builds `textString2` by calling `html.toString()` on the fifth `Content`. `Content` is built from Jsoup's `html()`, so that field is probably already a `String`, and I should confirm its declared type before I drop the call. The pinyin rows wrap `child(...).text()` in `String.valueOf`. `text()` returns a `String`, so the wrapper only matters for a null, and Jsoup's `text()` probably never returns one. I'll call `setText` on the text directly, keeping the `.replace(textContent, "")` on the word screen.

This is a rename and a removal of redundant calls only. I'm leaving the null checks, the `childNodeSize()` guards and the child indexes alone. A quick check should show that the pinyin row and the `查看百科`-stripped content appear exactly as before for a known character and word, and that `暂无内容` still shows when there are too few tab contents.